The selected-merchant field on LocalMerchantActivity and its static accessors are named as if they held an adapter. In fact they hold a ProductInfo for the merchant the user last touched. The misleading name sits right beside the real list adapter and confuses anyone reading the click and callback code. Rename it so it says what it holds, with no change in behaviour.

The activity keeps one ProductInfo in a field called merchantAdapter. It is exposed through static setMerchantAdapter and getMerchantAdapter helpers. In this listener, onClick stores the tapped item from getMerchants at position. It then reads the title back through the getter to call requestMerchantDetail. The same helpers are used by the map click listener, by LocalMerchantAdapter's getView (which overwrites the field for every row it binds), and by MerchantInfoCallback, which fills in detail fields and then serializes the object into the extras. The name collides with listAdapter, the actual LocalMerchantAdapter, so readers easily mix the two up.

I'm renaming the field to currentMerchant and the helpers to setCurrentMerchant and getCurrentMerchant. I considered keeping the old helpers as deprecated aliases. That seems pointless for these public static methods, so every caller moves together. Behaviour should stay identical, including the quirk that getView overwrites the field while rows bind. A quick check: after tapping a row, the detail request still uses that row's title, and the serialized "myElectronicMerchantInfo" object is still the one the callback filled in.